The method that reads a file into a byte array names its input stream `is1`, which is unclear and inconsistent with `os` for the output stream. Rename it to something readable so the read loop and cleanup are easier to follow. Behaviour must stay exactly the same.

Right now the method returns null if the file does not exist. Otherwise it opens a FileInputStream held in `is1` and a ByteArrayOutputStream held in `os`. It reads through a buffer of 0x8000 bytes until read returns -1. It swallows any Exception and closes both streams in the finally block. The name `is1` suggests there should be an `is2`, and there isn't one, so it confuses a reader. I'll rename it to `in`, which pairs naturally with `os`. I'm keeping it a rename rather than also switching to try-with-resources or tightening the empty catch. Those would change behaviour around exceptions on close, and that isn't what this task is for.

Every use has to change together: the declaration, the constructor assignment, the read call, the null check and close in finally. Nothing outside the method refers to the local. `in` doesn't clash with another local in this scope, but I'll quickly check there's no field or parameter named `in` that it would now shadow. A test only needs to confirm that reading an existing file still returns its bytes and that a missing file still returns null.